TransmitPower reports its log type as a bare magic number, 4194304, and the class comment has to explain that this is bit 2^22. That value should come from the project's shared log-type definitions, so the sampler's identity is readable and cannot drift from the other log types.

Right now getInterfaceLogType in TransmitPower returns the literal 4194304. The only hint of what it means is a note in the class Javadoc saying it is the single bit 2^22. Other loggers probably share one bitmask space, so a raw literal here is easy to mistype or collide with. It also hides the meaning from anyone searching for where the transmit-power type is used. The LogType class in the logsystem config package is the natural home for this value. I'll reference a named constant there, LOG_TYPE_SAMPLING_TRANSMIT_POWER, and import LogType.

No other code file changes, so that constant must already exist in LogType. I still need to check that it really equals 4194304 (1 << 22) so behaviour stays identical. Once the literal is gone, the Javadoc sentence about 2^22 becomes redundant, so I drop it and keep the note about mList and catchLog. A small test should assert that getInterfaceLogType still returns 4194304, which pins down that the value did not change.